Comments and blank lines in the code have drifted from a single style. Some doc comments only repeat what the method name already says, and multi-line Javadoc is used where one line would do. The file should read more tersely and consistently without changing its behaviour.

In SplashScreenActivity, runStartup, onStartupComplete and releaseResources each have a comment that restates what the body does. runStartup calls super.onResume and then checks startupManager. onStartupComplete starts HomeActivity and applies the transition. releaseResources clears the window background. There is also a blank line at the top of the class body. The methods themselves are named clearly enough, so I drop these comments and the stray blank line. The class-level Javadoc that explains the licence gate stays, because it carries information the code does not.

The same cleanup runs across other files: one-sentence class comments that fit on one line become single-line Javadoc, and method comments that repeat the name go. I keep this purely cosmetic and leave every statement, signature and import alone. No test is needed beyond confirming the build still compiles and behaviour is unchanged.